Endpoint URLs are hardcoded as full literals inside each activity's HTTP call. Hosts already differ between screens, so moving the server or switching environments means hunting through every activity. All request addresses should come from one central place so they can be changed consistently.

In GoodsSourceShowTruckActivity the quote save goes out through HttpUtil.post and the is-quote check through HttpUtil.get. Each call carries its own absolute URL string with host, port and path. The same pattern runs through login, register, feedback, orders, drivers, company and identification screens. Those literals already name several different hosts for the same backend path prefix, so they have drifted. That is the real problem: nothing forces them to agree. I'll have each call reference a named constant on a shared ConfigInfo class in nick.common, one per endpoint, such as method_priceSave and method_isQuote. Because they're per-endpoint constants and not a base URL that each call site joins to a path, the call sites stay short and path typos can't creep back in.

Where a path segment is appended at runtime, as with the user id in company upgrade or queryUserIdenti, the constant has to keep any trailing slash the old literal had. Otherwise the concatenation changes the URL. Every touched activity also needs the ConfigInfo import; some files may already have it and need a look. A simple test should check that each constant resolves to the expected host and path. It should also confirm that the GET and POST calls and their _what message codes stay unchanged.